The storage-permission click handler on the About screen calls the permission helpers through opaque names like k.i.b.a_2.a and k.i.a.b.d. These are unreadable and hard to maintain. It should use the standard AndroidX permission check and request calls instead, with unchanged behaviour.

Right now AboutStoragePermissionClickListener checks WRITE_EXTERNAL_STORAGE with k.i.b.a_2.a and, when the result is not PERMISSION_GRANTED, requests it with k.i.a.b.d using request code 1. Otherwise it starts AboutActivity.BugReportTask with the application context. The opaque calls are probably the same check-and-request helpers AndroidX provides, but nobody reading this file can tell. Other callers are moving to ContextCompat.checkSelfPermission as well, such as the map-ready callbacks.

I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add their imports. The permission string, request code 1, the branch condition and the BugReportTask path stay as they are. I'm not adding a rationale or a grant callback here. Whoever handles request code 1 still needs a look. A test should pin down two things: a denied permission triggers only the request, with code 1 and no report task, and a granted permission starts the report task.